On the profile page's list of posts, the comments screen sometimes opens with the wrong numbers. It can show the likes, self-like and comment count of whichever post was drawn last, not the post the user tapped, and it can miss a like the user just gave. Playing a video has the same kind of fault: the view can be counted for the last video post that was drawn, not the one that was played. Each post should carry its own likes, self-like, comment count and video views, however the list was scrolled or what was liked first.

Right now ProfilePostAdapter keeps likesCount, selfLike and commentsCount in fields shared by the whole adapter. Every bind writes them from its own row. The comment buttons' click listeners read those fields only when tapped. So by the time a user taps, the fields hold whatever row was bound most recently. They also hold the value from bind time, so a like given afterwards is not included. The comment intents for both the text-post branch and the later branch pass these stale values as the likesCount and selfLike extras, and the later branch also passes commentsCount.

The shared fields themselves are still used during bind to set text views, so I leave them alone. I change only what the intents read: at tap time each listener takes the values from postArrayList.get(position), parsing the counts with Integer.parseInt as the bind already does. That gives the tapped post's own data. It also includes a like made since the bind, as long as the like handler updates that list entry. I need to check that it does, because the test depends on it. I also fix the nearby comments that describe the old behaviour.

The video view count has the same root cause. The play listener is set through a static call on the player class, so every video-row bind replaces it. Each listener captures the position from its own bind, so the last-bound row wins. The event itself carries the player's url, screen and objects. I plan to look up the post from what the event passes, not from the captured position. I still need to work out exactly how the adapter should match a post from those arguments.

The tests live in ProfileFriendsTest. I add a helper, post, that waits until the posts adapter lists a given postId and then binds that row fresh. The first test makes two photo posts and binds the older one, then the liked one. It likes the second post and settles until the store shows one like. Tapping its comment button must give selfLike "1" and likesCount 1. Tapping the older row's comment button must give likesCount 0.

The second test turns two posts into videos with different files. It binds the played one first and the other one last. It then fires the static JC_USER_EVENT with ON_CLICK_START_ICON and the first player's url, currentScreen and objects. Only the played post should end up with videoViewCount "1", and the last-bound post should have none. Firing the static listener directly matches how the player reports a start tap, without needing real playback under Robolectric.